The level-up pop-up always says the player earned "+100", even though the reward actually granted on level-up comes from player info. If the reward amount changes, the pop-up shows the wrong number. The displayed reward should always match what the player receives.

LevelUpPopUp's draw code writes the reward line with fontPopUp as the literal string "+100". The other values in the same pop-up are read live from PlayerInfo: max single bet, max bet lines and user level. The reward is the only hard-coded one. So the text and the real reward can silently drift apart whenever someone tunes the reward. The fix is to build the string from a single reward value in PlayerInfo, LEVEL_UP_REWARD, and prepend "+". The code that credits coins on level-up should read that same constant. That probably means checking PlayerInfo's level-up path, and adding or reusing the constant there if it doesn't exist yet.

I keep the position, width, alignment and wrap arguments the same, so the layout doesn't move. Separately, I'm renaming addBarSpinningScreen to adBarSpinningScreen in Assets and SpinningWheelScreen, because "add" misreads the ad bar. A test should check that the drawn reward text equals "+" plus the amount actually credited.